When loading this detail screen's list fails, the UI gets stuck. If the request returns nothing or the response can't be parsed, the progress overlay stays up. A pull-to-refresh or load-more spinner never finishes, and the next load-more probably skips a page. Tapping refresh or scrolling to the bottom with no network also leaves the spinner running forever. After any failed or skipped load, the existing list should stay visible and usable, the spinner should stop, and a later load-more should ask for the same page again.

Right now `GetData` sets `Net = false` when the JSON comes back null and returns early. In `onPostExecute`, the failure branch only calls `CommonUtil.setNetworkMethod`. So `dma2_pro` stays visible, `dma2_all_listview` may stay hidden, and neither `onRefreshComplete` nor `onLoadMoreComplete` is called. `onRefresh` and `onLoadMore` also do nothing when `isNetworkAvailable()` is false, which leaves the list waiting on a completion that never comes. A `JSONException` is only printed, so that path has the same problems. The page counter `allpage` is probably bumped before the request for non-refresh loads. A failed load-more therefore moves the page forward anyway, and the next attempt skips data.

My fix is to end the right state in each failure path. On failure, `onPostExecute` hides the overlay, shows the list, and calls `onRefreshComplete` for `DRAG_INDEX` or `onLoadMoreComplete(false)` otherwise. `onRefresh` and `onLoadMore` get matching else branches for the no-network case. For both the null-response and parse-error paths I decrement `allpage` when `index != DRAG_INDEX`, which undoes the advance. I need to confirm where `allpage` is incremented so the decrement is exact.

I also give `GetData` its own `allList`. It shadows the outer one, so parsed items collect per task. A parse that fails partway then can't leave half the items in a shared list. I need to check how `onPostExecute` merges `allList` into the adapter.

Tests should cover the following: with the network off, refresh and load-more both stop their spinners; a null response hides the overlay and keeps the old items; and after a failed load-more, the next request uses the same page.